Many listener callbacks in the app still use meaningless parameter names like i, v, i1, i2 and i3. This covers the ViewPager page-change callbacks and the TextWatcher callbacks in the prepay scan-code screen and in the other pager fragments. The names make each method body hard to read and easy to misuse, for example by mixing up position and state. The parameters should carry names that say what they hold, matching the platform interfaces. Behaviour must not change.

In PrepayEnterScanCodeFragment, onPageSelected takes an int named i. It stores it in currentPage, passes it to pageIndicator.updatePageIndicator when the indicator has more than one child, and uses it to index moduleModels for trackPageSwipe. The same letter i stands for the scroll state in onPageScrollStateChanged, and beforeTextChanged and onTextChanged take i, i2 and i3. A reader can't tell which int is a page index and which is a state or a character offset. I'll use the interface names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and start/count/after and start/before/count for the two TextWatcher methods. The ordering differs between those two, so I have to name each one carefully.

Parameter names aren't part of a Java override's signature, so this is a pure rename with no effect on behaviour. That rules out anything broader, like reworking the listeners. I'll do the same in every fragment that implements these callbacks, including anonymous listeners, and check that each use in a method body is renamed too. There's no new behaviour for a test to pin down. Compiling cleanly and the existing tests passing are the check.